Several rough edges in the game canvas show up now that the tile board is becoming a real game. Saved hammers and the saved volume are not restored at startup the way the flags are. Screen 26 plays no music, unlike the other title-style screens. The keypad cursor on the board can step one cell past the last row or column before it wraps. Images freed when play starts keep their old references, so later code may still treat them as loaded. The board's "first/second selected cell" reset should use its one set of column fields.

At startup the canvas clears the flag array and calls gameScene.loadFlags(), then runs the volume sync that reconciles the stored level with the volume. Nothing restores the saved hammer count or the stored volume at that point. So the sync may be working from defaults rather than the saved value, and the bonus hammers that the falling-blocks result now adds would not survive a restart. The fix is to call gameScene.loadHammer() and gameScene.loadVolume() right after loadFlags(). The volume load has to come before the sync block, because the sync reads the volume.

The music switch groups screens 2, 3 and 23 under playMusic("title"). Screen 26 belongs with them, so it gets the same case rather than its own branch. When play starts, the cleanup releases CartoonScreen.cartoonPic, RoleSprite.roleBin and AnimationScreen.donghuaPic. Each is guarded by a null check, but the field keeps pointing at the released object. A second pass through this path, or any loader that checks the field for null, would then see a dead image. Setting each field to null right after its release keeps those guards honest. RoleSprite.spriteDrawer is closed rather than released, and I am leaving it as it is.

The keypad cursor moves with CanvasHelper.stepUp and stepDown, passing boardRows + 1 or boardCols + 1 as the bound, with wrapping on. If that bound is the count of positions, which seems likely, the cursor can reach index boardRows or boardCols, one past the last cell. I want to check stepUp and stepDown to confirm the bound is exclusive. Then I pass boardRows and boardCols directly, so the cursor wraps within the board in all four directions (keys 2/8/4/6 and the d-pad codes).

The board no longer carries the duplicate firstCol and secondCol fields. The selection is now firstColumn/firstRow and secondColumn/secondRow. The reset in the state-14 handler has to clear firstColumn and secondColumn, alongside the busy, step and swapping flags it already resets. GameScreen2 used lastRow/lastCol/prevRow/prevCol for the same reset and is being moved to these names too. Its use of board.cols becomes board.columns. Any other reference to the old names needs a search before this compiles.

Tests should pin down a few things. Hammers and volume saved in one session should appear after a fresh boot, and the volume sync should see the saved volume. Entering screen 26 should start the title track. Moving the cursor past the last row or column should land it on the first, never on index boardRows or boardCols. After play starts, the three image fields should be null.